The helper that reads the parcel-wrapped recent transactions list from fragment arguments goes through `MediaSessionCompat.unwrap`. That ties argument-unwrapping code to an unrelated media-session class. It should use the project's own Bundle unwrap helper, like the other fragments being cleaned up, and keep the same behaviour.

Today `RecentTransactionsArgGetter.invoke` takes a Bundle and a key and calls the static-style `MediaSessionCompat.unwrap<List<RecentTransaction>>(bundle, key)`. The name `MediaSessionCompat` here is unclear. It has nothing to do with media sessions, yet it gathers generic helpers such as unwrap, wrap, inflate and observeNonNull. Several fragments are moving off it together, including TransactionHelpFragment, FilterBrandSelectorFragment and HistoryInvoicesFragment, so this getter should follow.

I'll replace the import with `com.torratec.feature.base.ui.extensions.unwrap` and call `bundle.unwrap<List<@JvmSuppressWildcards RecentTransaction>>(key)`. I keep the explicit type argument and the `@JvmSuppressWildcards` annotation so the return type seen from Java stays the same. The KDoc says the key and type must match what RecentTransactionsArgSetter wrapped, so the setter probably needs the matching `wrap` extension, and I still need to check it. A round-trip test, setter then getter on the same bundle and key, should return an equal list.